Two home-screen behaviours are not covered. First, after the app goes to the background and comes back, the home banner should carry on turning, but nothing checks this. Second, changing news subscriptions should keep every tab's content in line with its title. After subscribing to 药学 and 考研, the 药学 tab should list 药学's news. After dropping 药学, the tab now titled 考研 must show 考研's news, not the old 药学 page still sitting at that position. The home-tab tests should catch both problems, because users notice a frozen banner and mislabelled news right away.

The banner test today gets its screen from loginAs, which hands back a running MainActivity with no lifecycle controller. That means the test can check that the banner turns and that a click on it opens NewsDetailActivity with "n1", but it has no way to send the activity through pause, stop, restart and resume. The complaint is about exactly that path: the home screen goes away and comes back. So I will build MainActivity myself through Robolectric.buildActivity. I take the intent LoginActivity starts after I launch it with the account and password extras, then call setup() and keep the ActivityController.

Once the existing click check passes, I pause and stop the controller and idle for 8000 ms. I read banner.getCurrentItem() at that point, then restart and resume and idle another 4000 ms. The assertion is that the item is exactly one past the recorded one. An exact "+1" is stricter than "it moved", and I want it that way. If the turning timer were started twice on resume, the banner would probably skip ahead by more than one within that window, and this assertion would catch it. The check depends on the idle windows and the banner interval lining up. I still need to look at what interval the banner is actually configured with before I trust 4000 ms.

The subscription test has a gap of its own. It subscribes to 考研 and 药学, unsubscribes 药学 in the same SubscribeActivity session, and only then hands result 101 back to MainActivity. The tab strip never goes through the in-between state, so a fragment left over at position 2 is never exposed. I will split this into two round trips. First, subscribe to both labels and wait until the subscribed group holds two and the other group holds two. Assert result code 101 and deliver the result. Then expect the tabs 推荐, 要闻, 药学, 考研 in that order. Select page 2, wait for its RecyclerView to hold one item, lay out, and check that the title reads "合理用药宣传周". That fixes the real content behind the 药学 tab.

For the second round trip, I click tvMore to get a fresh SubscribeActivity request. The reopened screen should already list both saved labels. That also checks that the subscription survived leaving the activity, which is an edge case worth having. Then I toggle 药学 off and wait for one subscribed label and three unsubscribed ones, with 考研 as the only child left. I deliver the result and expect the tabs 推荐, 要闻, 考研. Page 2 now has the title 考研 and should show "可用新闻为0" in its loading header. If the pager reused the 药学 fragment at that position, it would show one 药学 item instead, so the new waitFor message says what is being checked. The second adapter goes into its own final local, again, because the lambdas need it.

The test also needs imports for LoginActivity, Robolectric and ActivityController. The bodies of waitForNext, start, idle, layout and page belong to the shared test base class. I assume they behave the way the other tests use them, but I should confirm that waitForNext returns the forwarded intent.

A test for this should pin down three things: the banner advances exactly one step after a stop and resume, each tab's news matches its title after a subscription is added, and the news matches again after one is removed. It should also pin down that the subscribe screen reopens showing what was saved. Most likely the app itself needs changes to make these pass: it has to restart banner turning on resume, and it has to stop the pager handing out stale fragments. Those fixes live elsewhere, and I still need to look at that code.